The slot setters in TitleBar are hard to read. The bottom, center, left and right setters all call the container they look up `centerLayout`, whatever slot it is. `setLeftView` names its parameter `centerView`. The bottom setter names its layout params `rightParams`. Someone reading the left or bottom setter can easily think it touches the center slot. I want each setter's names to match the slot it fills, and SearchTitleBar's center override to match too. Nothing the title bar does should change: same slots, same view replacement, same layout params.

Each setter in TitleBar works the same way. It returns early on null, looks up a slot container by id, and removes the view it stored before, if there is one. Then it stores the new view in a field and adds it with new RelativeLayout.LayoutParams. The center, left and right setters use WRAP_CONTENT for both sizes plus a CENTER_VERTICAL rule. The bottom setter uses WRAP_CONTENT width and a fixed height of 1, which the comment says makes that slot a divider line. The logic is right. What is wrong is the naming. Every setter calls its container `centerLayout`, even when it looks up title_bottom_line, title_left or title_right. The bottom setter's params are `rightParams`. `setLeftView(View centerView)` assigns `this.leftView = centerView`.

These names look like copy and paste from the center setter, and they mislead. `centerLayout` is also the name of the int parameter in `setCenterLayout(int centerLayout)`. So the same word means a layout resource id in one method and a ViewGroup in another. I plan to call each container after its slot: `bottomSlot`, `centerSlot`, `leftSlot`, `rightSlot`. "Slot" matches the wording already used in the bottom setter's comment. It also keeps clear of "Layout", which the `set*Layout(int)` methods use for resource ids. The bottom params become `bottomParams`. The left setter's parameter becomes `leftView`. I could have used one neutral name such as `container` in every method. But a name tied to the slot lets a reader check at a glance that the id being looked up and the variable agree.

Renaming the left setter's parameter to `leftView` means it shadows the field, so qualifying the field matters. The method already writes `this.leftView` for the removal check, the assignment and the addView call. Only the null check and the right-hand side of the assignment should use the bare parameter. I have to get this exactly right. If I drop a `this.`, the code still compiles but compares or assigns the wrong thing. Changing a parameter name does not affect callers in Java, because arguments are matched by position.

SearchTitleBar extends SimpleTitleBar and has its own center-view setter with the same `centerLayout` local. I will rename that one to `centerSlot` too, so the naming is the same across the hierarchy. That is the only other place I'm changing. Any other subclasses that copied this pattern still need a look, but they don't have to change for this to compile, since these are local names only.

Behaviour should be exactly the same, so there is no new logic to test. A useful check is still cheap: call `setLeftView` twice and confirm the second view replaces the first in title_left, and the left field points to the new view. That guards the shadowing case. A similar check on the bottom setter should confirm the view lands in title_bottom_line with height 1.